While a transfer runs, the task page's status text and progress do not move. A periodic tick is scheduled, but it does nothing. The page should show the running task's label and progress as the bytes go out, so the user can see the transfer advancing.

In TaskViewModel, a ticks observable runs on Schedulers.computation(), and its subscription is kept in subscription. The subscriber, though, has empty onNext and onError lambdas. Each tick therefore fires and nothing is published, which means textLiveData and the progress never update while a task runs. The progress-tick logic already exists as case 12 of CallbackHandler, which takes the view model and a number. I'd rather hook that in with doOnNext(new CallbackHandler(this, 12)) than fill the empty lambda. That way the subscribe call and its error swallowing stay exactly as they are, and the tick behaviour lives with the other handler cases. I need to confirm that CallbackHandler implements Consumer, and that case 12 really publishes the text and the progress.

Other pieces move at the same time. NetSession adds the bytes it writes to the task's processed size, so the tick has a number to read. TransStateText now carries a label in its running form. The second TaskViewModel redraws each type's row on refresh, since posts made during a run keep only the last pending value. A test should advance the scheduler during a run and assert that the text and progress are updated.